The hotel resign screen crashes while binding when the model has no begin date or no end date yet. A missing date should leave its formatted text empty instead, so the screen still opens and shows the other booking details.

In the binding's executeBindings path, once df is non-null, it calls df.format(modelBeginDate) and df.format(modelEndDate) right away. If the model carries a null date, as probably happens before a stay is chosen or when the data is only partly loaded, format probably throws and binding fails. The df check shows that nulls are expected here, but only the formatter is guarded, not the values passed to it.

I will guard each date on its own so that one missing date does not hide the other. The dfFormat strings then stay at whatever they held before, probably null, which the text views show as empty. I am not changing the dirty-flag logic or the 0x9 block for room count and check-in. A test should bind a model with a null beginDate and a non-null endDate, and the reverse. It should confirm there is no crash and that only the present date is shown formatted.